The helper that runs a block only when its arguments are all non-null is called safeLet. It is used across presenters, repositories and activities, and one place uses a separate SharedHelpers copy. The name does not say what the helper checks, so readers need comments to explain each call. We want a single helper, used everywhere, with a name that describes the null check, and no change in behaviour.

This presenter calls safeLet in two places. When the transaction type is LOYALTY, the saveGeneralAnswers callback uses it to navigate to the staff survey, and only does so when transactionData, survey and origin are all non-null. In onRatingSelected it builds and pushes the header and footer view models, but only once both transactionData and survey are loaded. In both places the helper is only a null guard, and the comments next to each call exist because the name does not explain that. I will switch both calls to the new descriptive helper and replace the import. Because the same rename is happening across the codebase, including the order overview code that used SharedHelpers.safeLet, I am not adding a local alias.

The navigation call passes three arguments. The new helper therefore needs a three-argument overload that keeps the same semantics: the block runs only when every argument is non-null, and the result is null otherwise. The payment presenter's precondition checks depend on that same contract. The lambda parameter named survey still shadows the property, which is harmless here. Tests should confirm two things: navigation to the staff survey happens only when all three values are present, and updateHeader and the footer update are skipped whenever either the transaction or the survey is null.